When a notice arrives from a group the user has joined but whose room is not open, such as a join application sent to the group's owners, the notice does not land in that group's room the way it does when the room is already open. The owner can miss it. The room should open just as it does when the user presses 打开 in the group list, and the notice should then show in it.

Right now handleIncomingMessage takes the bare JID and calls createChatRoom. Any result that is not a ChatRoomImpl is treated as a group room, and the body is added as a notification. That only works when the group's room is already in the chat container. If it isn't, createChatRoom probably produces something else, likely a one-to-one room with the group JID, so the notice goes to the wrong room or gets lost. ChinaGroupManager already holds the GroupChatRoom for each joined group in its cache. So before calling createChatRoom, I look up the cached group. If it exists and chatContainer.indexOfComponent(group) is below zero, I activate it with chatContainer.activateChatRoom, which should match what 打开 does. After that, createChatRoom should find the open group room and the existing notification branch handles the rest. I reuse the cached room instead of building a new GroupChatRoom so its state and history stay intact.

Edge cases: a closed group is no longer cached, so its notices never reopen it, and groups that are already open are left as they are. The comment that said "open group" should now say "joined group". The test should send a groupapply IQ to a joined group whose room is closed. It should check that the room is closed first, then that the room opens and the applicant's text shows in its transcript. Whether the IQ really reaches this path as a Message still needs a look.